SMEventAction's equals and hashCode throw a NullPointerException when PushID is null, and hashCode also throws when logicalType is null. Actions without a push ID should be comparable and hashable, for example when stored in sets or maps. Two actions with null IDs should count as equal.

Right now equals compares logicalType by reference and then calls PushID.equals(that.PushID) with no null check. A comment there says PushID must be non-null. hashCode calls PushID.hashCode() and logicalType.hashCode() directly. So any SMEventAction with a null PushID blows up when it is compared or put into a hash-based collection. A null logicalType breaks only hashCode, because equals uses != on it. I can't rely on PushID always being set, so I will make both methods tolerate null instead of trying to enforce non-null at construction, which would need changes elsewhere.

I'll use the usual idiom. In equals, a null PushID equals only another null PushID. In hashCode, a null field contributes 0. The logicalType comparison in equals stays as a reference check. I'll update the comment to match. Tests should pin down these cases: two actions with null PushIDs and the same type are equal and have the same hash; null versus non-null PushID is unequal in both directions without throwing; and hashCode works when logicalType is null.